The colour report command is harder to read than it needs to be. Both the whole-file report and the single-colour report sit inside an extra nested block whose only job is to close the output writer. A sibling command is already being moved to a flat, straight-line style. This one should follow so the command classes read alike. The output must not change: same chat lines, same file contents. The report file must still be closed on every normal way out of the command, including when the user names a colour that is not recognised.

Today the no-argument branch builds the lines with `Parser.build()` and posts an estimate based on `lines.size() * 0.75 + 5`. It then filters the lines, sorts them with `sortDoublePrefixes`, and prints each entry to chat and to `writer`. It finishes with an average trimmed to five characters and a count. The one-argument branch picks a sub-list by matching `args[0]` against eight options, mapped to `Parser.sublist(lines, 0)` through `Parser.sublist(lines, 7)`, and then produces the same kind of report for that colour. Each branch wraps all of this in a try block whose finally only calls `writer.close()`.

I want both branches flat, matching the style the sibling command class is moving to, without changing what is dispatched or written. That means the bodies lose one level of nesting and the close becomes an explicit statement. The catch is that every exit path now has to close the writer itself, because nothing does it for us anymore.

In the no-argument branch there is only one way out after the report: falling off the end. So `writer.close()` goes after the last `println` of the count line. The one-argument branch has two exits. One is the normal end, which gets the same trailing close. The other is the `else` arm of the colour match, which sends the unknown-colour message and returns. The finally used to cover that return implicitly. Now the `else` arm needs its own `writer.close()` before the `return`, or an invalid colour name would leak an open writer every time. That is the one spot where flattening is easy to get wrong.

The code also suggests a lighter option: keep the try/finally and only reformat it. That would keep the close automatic, but it would leave this class unlike the sibling I am aligning it with, and removing that nesting is the point of the task. I am going with explicit closes and accepting that I have to check each return by hand.

There are edge cases to keep in mind. Exceptions inside the report no longer reach a close. `Double.parseDouble(value)` can throw if a sorted entry has a malformed prefix. If it does, the writer stays open, which the old finally prevented. That is a real loss, and it needs a follow-up rather than being treated as fine. The average trimming keeps its own small try/catch, so a short average string is still tolerated. If `formattedList` or `oldFormattedList` is empty, the average becomes a division by zero on doubles, which gives a non-numeric string rather than an exception; that behaviour is unchanged either way. Earlier returns above the old try block, such as the guard that sends a message and returns near the top of the no-argument branch, still need a look. I need to confirm whether the writer is already open at those points. The sibling command class needs the same treatment and the same check of its early returns.

A test should pin down three things. A valid run with no argument writes the same lines to the file and leaves the writer closed. A valid colour argument does the same. An unrecognised colour sends the error message, writes nothing further, and still closes the writer. It would also be worth a test that feeds a malformed entry, so the exception path shows up as known behaviour rather than a silent leak.